The test for the templateRawFromImage call only checks that a valid PNG data URI yields a non-empty base64 string and that plain text yields "error:notAnImage". That would still pass if the handler just returned the input bytes re-encoded, or returned the same fixed output for every image. The test should prove that the reply is a real template derived from the image. It should differ from the image bytes, and two different images should give two different templates. Then a broken or stubbed template step cannot pass unnoticed.

Today the test builds a 64×48 ARGB bitmap whose pixels come from Color.rgb(x * 4, y * 5, 128). It compresses that to PNG and sends it as a data URI. It then asserts only that the reply is "success" with a decodable base64 payload longer than zero, plus the refusal of "no image here". The weakness is that a length check accepts almost anything. An echo of the input, a constant blob or an empty-ish placeholder of one byte would all satisfy it.

I want two stronger properties. First, the decoded template is not byte-for-byte equal to the PNG that went in, so the handler is actually transforming the image. Second, a visibly different image produces a different template, so the output depends on the input. To get a second image cheaply, I'll pull the bitmap-building code into a helper, png(int red, int green), that scales the x and y gradients by the given factors. Calling it with 4 and 5 reproduces the current image, and 2 and 1 gives a different one. I'll also send the second image as bare base64 without the data URI prefix. That exercises the other input form the handler probably accepts, though I should confirm that path is meant to succeed. If it isn't, the comparison would be against a null or wrong reply[1]. Arrays.equals does the byte comparisons, and assertFalse needs importing.

I'm deliberately not asserting a specific template value or length. The template format belongs to the underlying engine and could change, and inequality is the property that matters. The not-an-image case stays as it is.